The login-area tests (registration, forgotten password, client code) drive their presenters through a screen double that only exists for the login screens. It also knows how to build the login manager and how to find and call a presenter by a short name. Tests for other screens need the same way of attaching a screen without creating it and recording what the presenter asks of its view. I want one general-purpose view double shared across the app's tests, with the login tests moved onto it. Each test must still check the same behaviour as today.

Today each registration test builds a ScreenDouble from the activity class, the intent and a presenter's simple name such as "RegisterPresenterImpl". It then drives the presenter with screen.call(...) and reads back what the view was asked through asked, last, failure and host. The first test also gets its starting intent from ScreenDouble.loginManager(), a static shortcut that hands out a LoginManager. So the login double bundles three jobs: building the login manager, resolving and constructing the presenter from a bare name, and recording calls. That makes it fit the login flows only.

A shared ViewDouble now exists at the app's root package. It attaches a screen from a class and intent with Robolectric without creating it. It exposes host, records calls, and offers make(className, rest...) to build a presenter or model by reflection. Its constructor gets the double as the contract it takes first, or the screen if that is a context, followed by the given arguments. It also has a static call helper for invoking methods on package-private presenters. I am moving the registration tests onto it rather than widening ScreenDouble, because the login-specific parts never belonged in a general double.

That splits the old calls apart. The LoginManager is built directly over a Robolectric-built LoginActivity, and the test still checks that buildPrivacyIntent(null) targets RegisterActivity. The presenter is made explicitly. Since make takes a full class name, I prefix the screen's own package, for example RegisterActivity.class.getPackage().getName() plus ".RegisterPresenterImpl". That package detail matters. RegisterActivity and RegisterUserActivity each have a presenter called RegisterPresenterImpl in separate packages, so resolving against the right screen's package is what keeps them apart. I pass the intent as the extra argument, because these presenters apparently take it after the view. The client-code test is different: its presenter is made with no extra argument. I need to check each presenter's first declared constructor and not copy the pattern blindly.

Calls then go through ViewDouble.call(presenter, name, args...) instead of an instance method on the screen. The observations stay on the double: asked, last and failure. The result checks in serverAnswerPicksTheNextStep still go through shadowOf(screen.host), so the host activity has to be the same object the presenter sees through getActivity or getContext. The double's contract says that is so. In the register-user case, showUserData is asserted straight after the presenter is made. That means the constructor talks to the view, and the double must already be recording at that point. The intent extra keys are produced by calls whose meaning is unclear, and I leave them untouched.

The same migration applies to the forgot-password and client-code tests, which get identical imports and the same make-then-call shape. After that, ScreenDouble probably has no users and can go, but I should search for remaining references before deleting it.

The tests should keep their assertions exactly. An empty e-mail, empty code or mismatched passwords shows a message and sends nothing, so no showTitle. A real submission ends in a ConnectionServiceException reaching the screen. The three register answers lead to verification, the user form with the same ClientInfo object, or RESULT_OK with password level 2 in the result intent. If all of these still pass on the new double, the switch has not changed behaviour.